Title area and tray dialogs in the commons dialog package ignore buttons other than OK and Cancel. A dialog set up with Yes and No stays open when Yes is pressed and never reports which button was chosen. Any configured button should close the dialog and return its id, as the store's other dialogs do.

CommonTrayDialog builds its button bar from the DialogConfiguration through DialogSupport.createButtons, so Yes and No buttons appear. However, it does not override buttonPressed. JFace's Dialog.buttonPressed only acts on OK_ID and CANCEL_ID, so pressing Yes or No does nothing. The dialog stays open, and the return code stays at whatever it was. CommonTitleAreaDialog has the same gap and needs the same fix.

I'll override buttonPressed so that OK and Cancel still go to super. That keeps okPressed and cancelPressed in play for subclasses that rely on them. Any other id sets the return code to that id and closes the dialog. I'd rather keep this small override in each class than change how createButtons works, because both classes extend different JFace bases. The test should open both dialog types non-blocking with Yes and No buttons, fire a Selection event on the Yes button, and check two things: the shell is gone, and the return code equals YES_ID.